Several names in the world-gen code are cryptic or misleading. The static decorator type on SkyTrunkDecorator is called `tdt`. The dimension features store a dimension key in a variable named `dimensionType`. One item override still uses `par1`/`par2` parameter names. Give them clear names without changing any behaviour, so the code is easier to read and maintain.

SkyTrunkDecorator holds its TreeDecoratorType in a public static field named `tdt`. A static block registers that field with ForgeRegistries.TREE_DECORATOR_TYPES as "sky_tree_trunk_decorator", and m_6663_ returns it. I'm renaming it to `treeDecoratorType`. Because the field is public, every reference has to follow: the static block, its comment, m_6663_, and the WorldGenTest assertion that looks up the registry key of SkyTrunkDecorator's field. Other users of the field probably exist and need a search. The declaration stays where it is, after the codec, because its comment warns that static fields initialize in source order.

In BlackroseFeature, GradblockFeature and ParadisecloudFeature, `dimensionType` actually holds a ResourceKey<Level>, so I'm calling it `dimension`. In DestineesradieusestoxizapshinyItem, m_8102_ gets `itemstack` and `blockstate` as parameter names. None of this changes any logic. The existing test only needs to keep checking that the renamed field is registered under "pokemoncardfr:sky_tree_trunk_decorator".